In the share dialog setup, the window background is cleared with a bare literal 0, and other places in the codebase use the same magic zero for transparency or a default transform mode. Readers must guess what the zero means. The intent should read clearly at the call site, with no change in behaviour.

In ShareUI the dialog window gets its background replaced by ColorDrawable(0) so the layout's own background shows through. The comment above it already says "transparent", but the argument is a raw int. Zero as a packed ARGB value is fully transparent, which is the same value Color.TRANSPARENT holds. So I can swap in the named constant and import android.graphics.Color without changing what the window draws. I'm keeping the existing approach instead of reworking it, for example by setting a theme with a transparent window background, because this is a readability cleanup and not a behaviour change.

The same pattern shows up in CircleTransform's eraseColor(0) and in MImageView's default for mTransform. I'm fixing those alongside with Color.TRANSPARENT and TRANSFORM_NONE so the whole cleanup stays consistent. There is nothing new to test here. Existing behaviour, including the dialog still showing no default frame, should stay as it is.